The credits dashboard test only checks that "Lena Learner" appears among the earners of the "Customer Service" rule. It never checks that the credits shown for her match what she earned, or that her own profile agrees with the admin view. Its ordering check compares child indexes in the row's parent view. In a recycled list that index does not reflect the rule's place in the list. The test should confirm the rule order by list position, that Lena's row shows her awarded credits from the server data, and that her profile shows the same figure under the same rule.

Right now `creditRulesAndEarners` waits for "Customer Service", looks up the "Cashier (Safety)" and "Sales Associate (Customer Service)" rows, and compares their `indexOfChild` in their parents. It then triggers Export and waits for the `getCredits` record in `dashboardExports`. Finally it taps the "Customer Service" rule, waits for "Nora North", and asserts that "Lena Learner" is shown. That last assertion only proves her name is on screen. The dashboard could show any number of credits next to her and the test would still pass.

The ordering check is also weak. The rows live in a RecyclerView, so a child's index in the parent is its slot among the views bound at the moment. It is not its position in the adapter. If looking up the second row scrolls the list, the first view may be recycled or shifted, and the comparison stops meaning anything. I'll use `getChildAdapterPosition` instead. I'll also read the cashier's position right after finding it, before asking for the sales row, so that any scroll caused by the second lookup can't change the first answer. Since the row lookup probably waits for the row itself, the separate `awaitText` for "Customer Service" looks unnecessary, but that is worth confirming.

For the credits, I don't want to hard-code a number. The sibling settings test is dropping its literal "12" and "13" in favour of values read from the store, and this test should follow the same approach. I'll read `creditAwards` for user 1001 from the mock server's store, take its `credits` value, and assert that the texts of Lena's row contain it. That ties the dashboard to the data it is meant to display.

The stronger check is that this is one record seen from two sides. After the admin checks, I'll clear the auth prefs so the next launch signs in as the learner. Then I'll open "My Profile" from the home menu and find the `ProfileFragment`'s `credits_list`. Its rows are data-bound and only get their texts once laid out, so inside the await I'll force a layout pass and collect the texts on every attempt. The condition is that "Sales Associate (Customer Service)" appears and the text right after it equals the earned value. The bounds check on `rule + 1` keeps the condition from throwing while the list is still filling. This ordering relies on the profile row putting the rule title before the credits, which I should check against the row layout.

The test should pin down four things. The rules come in title order by adapter position. Export records the `getCredits` request. Lena's row on the dashboard shows her awarded credits. Her profile lists the same credits directly under the same rule title. Clearing the prefs changes state for anything later in the same process, so I need to check how `AppDriver.home` and the other tests reset sign-in.